The audio player screen keeps two tint colors in fields named `primaryColor` and `accentColor`. Those names suggest the theme's primary and accent colors, but that is not what they hold. The first tints whatever is active or emphasised: play, pause, previous and next buttons, title and time text, and shuffle or repeat when on. The second is the muted tint for shuffle and repeat when off. The misleading names, repeated in the comments, make the theming code hard to follow and easy to misuse. The names and comments should say what each color does, with no visible change on screen.

In this activity, `applyThemeColors` sets `primaryColor` either from the color it is passed or, when that is -1, from `ThemeUtils.getActiveColor` on the toolbar theme. If the `toolbar_theme` attribute does not resolve, the field keeps its old value. It then sets `accentColor` to `primaryColor` and, when the theme resolves, replaces it with `ThemeUtils.getInactiveColor(..., primaryColor)`. After that it tints the play, pause, previous and next buttons and the title, current-time and total-time text with `primaryColor`, and the shuffle and repeat indicators with `accentColor`. `updateShuffleIcon` and `updateRepeatIcon` use the first for the "on" modes and the second for SEQUENTIAL, OFF and their default branches.

So the fields do not hold the theme's primary and accent. One is whatever `getActiveColor` returns, the other whatever `getInactiveColor` returns. A reader who sees `accentColor` will expect the theme accent and may use it somewhere it does not belong, or "fix" it to read `colorAccent`. The helpers already name the idea, so `activeColor` and `inactiveColor` match the values each field holds.

I considered keeping the names and only rewording the comments. That leaves the trap wherever the fields are used without a nearby comment. A wider change, such as moving the pair into a small holder or reading them fresh from `ThemeUtils` at each use, would change when colors are computed. That matters because `activeColor` deliberately keeps its earlier value when the theme attribute is missing, and the starting value -0x20000001 sits in the field declarations. A plain rename keeps all of that as it is: same declarations, same start values, same order of assignment.

The fields are private, so every use should be in this class. The hunks I am touching cover the two indicator updaters, `applyThemeColors` and the declarations. I still need to search the rest of the file for any other reference to the old names, since a leftover would fail to compile. Less obvious are comments and log text that name the old fields. The comments in the three methods mention `primaryColor` and `accentColor` by name and must change with them, or they will point at fields that no longer exist. In the ALL_TRACKS branch, a `setColorFilter` with the resolved `colorPrimary` is immediately overwritten by the next call. That is separate from this rename and needs a look of its own.

For edge cases, the one to keep correct is the fallback order. `inactiveColor` must still be set from `activeColor` before the theme check, so that when `toolbar_theme` is 0 both indicators share the active tint, as they do today. The -1 sentinel in `applyThemeColors` and the "0 means unresolved" check stay as they are.

Since nothing on screen should change, a test should check the colors. With a resolvable toolbar theme and `applyThemeColors(-1)`, play, pause, previous, next and the text views carry the `getActiveColor` tint. Shuffle and repeat carry the `getInactiveColor` tint. After switching shuffle to SHUFFLE and repeat to ONE_TRACK or ALL_TRACKS, they take the active tint, and going back to SEQUENTIAL or OFF gives the inactive tint. A second case with an explicit color, where `toolbar_theme` does not resolve, should show both tints equal to the color passed in.